Users cannot delete their own comments on a post. They can only report them, the same as anyone else's comments. They should be able to remove a comment they wrote, and it should then disappear from the post's comment list and the total should drop by one. This includes comments and replies they have just sent.

Today the repository can load, send, like and report comments, but it has no way to remove one. The comment adapter decides between offering delete or report based on the comment's identity. A comment or reply built locally by sendComment is never marked as the user's own, so it would show the report option until the list reloads. To fix that, I set identity to Identity.Self on both objects built right after sending: the top-level comment and the reply.

Deletion asks feedService.deleteComment to remove the comment by its id. It returns the server message on failure and null on success, which matches how the presenter shows errors as toasts. I change the cache only after the server confirms, removing the comment from commentCache[postId] and decrementing totalCount. Updating the list first and rolling it back on failure would let a failed request briefly hide the comment. A test should pin three things: a failed call leaves the list and count untouched, a successful call removes exactly that comment and lowers the count by one, and freshly sent comments carry the Self identity.